Two small problems in the tools screens. On the colour screen test, after the hint is tapped away, a bar still sits above the colour, so the colour does not fill the window up to its top edge. That defeats the point of checking a display for bad pixels. In the phone-number lookup, the number field accepts spaces, dashes and more than eleven digits. Typing "138 0013 8000-2" should leave exactly "13800138000" in the field.

The colour test currently only checks that tapping `hintText` clears the hint and that the decor view's background is one of the activity's colours. Nothing there catches a title or action bar sitting above the content. The simplest check is to ask `getLocationInWindow` for the hint view's position and expect a y of 0, meaning nothing is drawn above it. The fix itself probably belongs in that activity's theme or window setup, so that it has no bar. The colour check should stay as it is after the new assertion.

For the phone screen, the test today fills `phoneInput` with `setText("13800138000")`. That goes around the key listener, so it cannot show whether the field rejects bad input. I want to send real key down and key up events for each character of "138 0013 8000-2", using SPACE, MINUS and the digit key codes. The field should then hold "13800138000": the space and dash are refused, and the trailing "2" is dropped because it would be a twelfth digit. The field probably needs a digits-only input type and a maximum length of 11.

The rest of the query flow stays the same: a click on `queryButton` should still show 归属地：北京市 and 运营商：中国移动. Test-only imports need `KeyEvent`.